The progress screen in TextInputScreen drives OpenGL with bare integers: filter 9728, clear masks 256 and 16640, matrix modes 5889 and 5888, primitive mode 7, and blend factors 770, 771, 1, 0. Anyone reading or changing the rendering has to look these up to know what state is being set. The same problem runs through other rendering classes. The goal is for every OpenGL argument in this screen to read as the named GL constant it stands for, with no change at all to what is drawn or how. That makes the code easier to review and harder to get wrong.

This screen sets up its offscreen Framebuffer with setFramebufferFilter(9728). When the game is still running it clears depth with 256, switches to the projection matrix with 5889 and loads an ortho, then goes back to the modelview matrix with 5888. In setProgress it calls clearFramebuffer when framebuffers are enabled; otherwise it clears with 256 and then with 16640. It also begins quad batches with 7 for the tiled background and the progress bar, and sets blendFuncSeparate(770, 771, 1, 0) before drawing the title and status strings. Each of these is a raw enum value from the GL spec. Only someone who has memorised the tables can tell what state the screen is changing.

No behaviour is broken. The need is readability, plus a lower chance of a typo. A wrong literal such as 5888 versus 5889 compiles and fails silently. A named constant makes the same mistake visible on review. Some other rendering classes carry comments like "Standard alpha blending: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA" to explain their literals. Once the names themselves are in the code, comments like that become redundant.

I'll import org.lwjgl.opengl.GL11 and use its fields. These are the mappings: 9728 is GL_NEAREST, 256 is GL_DEPTH_BUFFER_BIT, 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW and 7 is GL_QUADS. For blending, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. One literal needs care: 16640 is not a single constant. It is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) or-ed with GL_DEPTH_BUFFER_BIT (0x100). I'll write it as the bitwise OR of the two so the intent shows, and it still evaluates to the same mask.

I could instead add private constants of my own, or lean on whatever named values GlStateManager might expose. Local constants would just copy the LWJGL names into one more place. I haven't checked what GlStateManager offers, and GL11 is already the project's binding, so its fields are the canonical names. Every one of them is a compile-time constant, so the bytecode values stay the same and inlining doesn't change.

There are a few edge cases to watch. The ortho call and the translate by -200 take doubles and floats that are coordinates, not enums, so they stay as they are. The vertex colour and the 0xFFFFFF text colour are not GL enums either. The 1 and 0 in blendFuncSeparate are tempting to leave as plain numbers, but they are blend factors, so naming them GL_ONE and GL_ZERO keeps the call consistent. I also need to check that both clears in the branch without framebuffers get the right mask, because they differ.

The same substitution belongs elsewhere. That includes quad begins with 7 in particle, model and tile-entity renderers, shade models 7425 and 7424 (GL_SMOOTH and GL_FLAT), and glBindTexture(3553) (GL_TEXTURE_2D). Where a comment only restates the enum meaning, I'll drop or shorten it. Other files still need a look for remaining literals. There isn't much to unit-test in rendering code. The useful check is that each constant chosen equals the literal it replaces, which is especially important for the combined clear mask. After that, a visual check that the progress screen still shows the darkened tiled background, the bar, and the white title and status text.